The vehicle-list and default-vehicle code still reads the environment, area type and logged-in account through older accessors. Other places already use different ones; VehicleProfileStorage, for example, calls `getAccount()` but uses a third way to read the environment. As a result these managers no longer line up with the reworked environment and login interfaces. They should read the account, environment type and current area through the same interface the rest of the app uses. Behaviour must stay as it is: same cache keys, same area filtering, same no-account handling.

Right now `getTspVehicleByAreaType` reads `loginServer.account` and `AppEnvManager.getEnvType()`. `requestTspRemoteVehicleList` gets the origin area from `AppEnvManager.getAreaType()`. `switchDefaultVehicle` and the cache loader pass `loginServer.account` and `getEnvType()` into `VehicleProfileStorage.loadTspProfiles`. VehicleProfileStorage already uses `loginServer.getAccount()`, but for the environment it calls `currentEnvType()`. So one account and one environment are reached through several names. I want a single accessor for each: `getAccount()` for the account, the `envType` property for the environment, and `getCurrentAreaType()` / `setCurrentAreaType()` for the area. That keeps the cache key built on save identical to the one built on load.

I could keep the old names as thin aliases in AppEnvManager. That would leave two spellings of the same read, and they could drift apart later. Moving every call site is cleaner. The same move touches VehicleProfileManager, LocalDefaultVehicleManager, VehicleLoadStateMachine and ChatMarketRepository: `updateAreaType` becomes `setCurrentAreaType`, and `isProduction` becomes `isProductionEnv`. In the state machine I also switch to `Dispatchers.IO`, use `getCarInformationList()` instead of `carList` and `carInformationList`, and drop `@Synchronized` from the suspend `executeUpdateJob`. The other files not covered here still need a check for leftover old accessors.

Edge cases: when `getAccount()` returns null, `getTspVehicleByAreaType` must still return an empty list before any request is sent. The nullable account must still flow into `loadTspProfiles` the same way. Tests should pin down a few things. With no account, no request is made. `switchDefaultVehicle` leaves only the matching VIN marked as default. Profiles saved under the current environment load back under the same key. The origin area is excluded from `otherTypes`.